The song recognizer test presses its buttons with plain performClick calls. Those calls fire a view's click listener even when the view is hidden, covered or off the screen, so the test can pass while a real user could not get through the same flow. The test should press buttons the way a user's finger would, on a fixed phone-sized screen. It should also cover the recognizer's own history button: after a no-match, the button opens the still-empty history, and going back returns to the recognizer. That way the job's path through the app is tested as users actually walk it.

Today SongRecognizerJobTest builds MainActivity, waits until the home recognizer button is shown, and then calls performClick on it. It does the same for the rainbow listen/stop control and for the result screen's btnAction. performClick only invokes the listener. It does not check whether the view is laid out on the screen or whether something covers it. The run also uses Robolectric's default display, so "on the screen" has no stable meaning. A layout regression that hides or overlaps these buttons would go unnoticed.

Other job tests in this effort are moving to ScreenRun.tap and a fixed `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. RegistrationJobTest's tap helper and SettingsJobTest's scroll-then-tap are examples, so this test should match them. I replace every performClick with ScreenRun.tap and pin the same qualifiers on the class. I don't add a local wrapper. ScreenRun.tap takes the View directly, so requireViewById can infer its type and the explicit `<View>` goes away. A plain performClick fallback would defeat the point. Whatever checks ScreenRun.tap makes belong to that shared helper, so all the job tests fail the same way when a button can't really be reached.

The job's description also promises that the no-match screen opens its history, and nothing tests that now. After the no-match note, I tap the recognizer's btnAction. Then I wait for SongRecognizeHistoryFragment to be shown, press back with main.onBackPressed, and wait until the history is gone and the SongRecognizerFragment is shown again. The back step matters because the test then calls recognizer.onResult on the same fragment instance. If back left the history on top, or rebuilt the recognizer, the later waits for SongResultRecognizeFragment would probably fail for the wrong reason. The wait condition checks both halves so it doesn't pass too early, during the fragment transaction. The history is empty at this point, so I only assert that the fragment appears, not its rows. The later check of the listed song still covers contents.

The class doc comment needs updating to say the no-match path opens the history. The `org.robolectric.annotation.Config` import is needed for the annotation. The rest of the flow stays as it is: the ACRCloudResult JSON, the wait for btnMV to become visible, and the history listing check.

As a test, this should fail if any of the recognizer, rainbow, or history buttons is not actually tappable on a 360×720dp screen. It should also fail if the history can't be opened from a no-match, or if back doesn't return to a live recognizer that still handles results. I should check that btnAction exists in the recognizer's own layout. The result screen uses the same id for its button, but each lookup is scoped to its fragment's view, so the two don't clash.